The observer type used for network calls is now parameterised by the payload type rather than by the whole response wrapper, but this order fee detail presenter still declares its observers with the wrapper type nested inside. The order detail, protocol detail, order delete and order QR code requests need to declare the payload type directly so the presenter compiles against the observer's new contract. It should match the other presenters, and each callback should keep receiving the same wrapped result as today.

Each request in this presenter creates an anonymous BaseObserver typed as BaseObserver<ResultEntity<X>>, and its onSuccess override already takes ResultEntity<X>. The presenters being updated alongside this one type the observer as BaseObserver<X> while onSuccess still takes ResultEntity<X>. So the observer probably now applies the ResultEntity wrapping itself. Under that contract, the nested form here would expect an onSuccess of ResultEntity<ResultEntity<X>>. The existing overrides would no longer match, and the class would not compile.

The fix is to change only the type argument in each of the four requests: OrderDetailEntity for getOrderDetail, Map<String, String> for getProtocolDetail, String for deleteOrder and Object for getOrderQrcode. The onSuccess signatures already name ResultEntity<X> and stay exactly as they are, so the bodies need no change. Each request also keeps passing mIOrderFeeDetailView to the observer as before. Another option would be to keep the nested type and rewrite the overrides around a doubly wrapped result. That would go against the new contract and diverge from every other presenter, so I won't do it.

The Retrofit methods getOrderDetail, getProtocolDetail, deleteOrder and getOrderQrcode still need a look. Their return types have to be something request can pair with the re-typed observer, probably an Observable of ResultEntity<X>. No runtime behaviour is meant to change here. A test should pin down that each of the four calls still hands the view the same data from getData() for a success response, and that onError still fires for a failing one. Beyond that, a clean compile of this presenter against the updated BaseObserver is the main check.